In the multi-choice widget, ticking or unticking boxes in the selection dialog changes the field's choices at once. If the user then backs out or dismisses the dialog without pressing Ok, the changes still stick, even though the text is not refreshed. The field should change only when the user confirms with Ok. Dismissing the dialog should leave the earlier selection untouched, so the text and the stored value always agree.

Right now showDialog hands mFieldInfo.getSelectedChoices() straight to setMultiChoiceItems. The checkbox callback, onClick(dialog, which, isChecked), also writes into that same array. So every tick changes the field's state in place. The Ok button only calls setText(), and the comment there even admits that choices stay changed after a dismissal. This is the cause of the mismatch: cancelling does nothing to undo the edits, and the label goes stale against the real selection. I could try to snapshot the array and restore it on cancel or dismiss. But that needs cancel and dismiss listeners and is easy to get wrong. Instead I'll let the dialog work on a copy.

When the dialog opens, I'll clone the selected array into a member field, mPendingChoices. The dialog and the checkbox callback will use only that copy. Ok will push the copy back through mFieldInfo.setSelectedChoices and then refresh the text. I should confirm that setter behaves as expected on the field info. A shallow clone of a boolean array is enough. Each time the dialog opens it makes a fresh copy, so after Ok the field holding the previous pending array causes no aliasing. I'll also update the comment. A test should check that ticking and then dismissing leaves getSelectedChoices unchanged, and that ticking and then Ok applies the change and updates the text.